The date confirm listener in the alarms dialogs uses misleading names. Its field holding the date dialog is called `activity`, though it is a dialog and not an Activity. The formatted date string passed to the listener is just `str`. Sibling listeners and interfaces have the same problem, with names like `str`, `one`/`two` and `i`. I want these renamed so they say what they hold, with no change in behaviour. Readers mistake the dialog for an Activity, and vague names make the date and time confirmation logic harder to follow.

Right now `AlarmsDateConfirmListener` keeps an `AlarmsDateDialog` in a field named `activity`. It reads `yearWheel`, `monthWheel` and `dayWheel` through that field. The year index plus `offset` is compared against the current date from `AlarmsDateDialog.getDate`, and a toast is shown if the date is in the past. It then builds an int array and a "年月日" string named `str`, passes both to `onTimeDataChange`, and finally calls `hide()`. The name `activity` is simply wrong. `str` says nothing about the value, which is the human-readable date text.

I'll rename the field and constructor parameter to `dialog` and the local string to `dateText`. I considered leaving `activity` and adding a comment, but a comment can't fix every read site. A pure rename is cheap and the class is small. The constructor signature only changes its parameter name, so callers are unaffected. In the same pass I'm tidying related names. The `onTimeDataChangeListener` parameter `str` becomes `text`. The time wheel locals become `hour0`, `minute0`, `hour1` and `minute1`. The repeat dialog's `i` becomes `index`, and its callback parameter `income` becomes `item`. Interface parameter renames don't break implementors in Java.

Nothing about control flow should move. The past-date early returns still skip `hide()`, and `hide()` still runs when no listener is set. The array still adds one to month and day. A test should confirm that behaviour is identical: a past year triggers the toast and leaves the dialog visible, and a valid pick delivers `{year+offset, month+1, day+1}` along with the same formatted string before hiding.